The blur subscriber that fetches a bitmap, blurs it, saves it under a file name and shows the saved file on a SimpleDraweeView does not build against the real Fresco, RxJava and Android support APIs. Its superclass, its nullability annotation, the schedulers it picks and the failure callback's parameter type all use short names that resolve to nothing real. It should compile against the published library types and keep its behaviour: save off the main thread, update the view on the main thread, and ignore failures.

Today the class extends `b`, marks the bitmap parameter with `@android.support.annotation.aa`, and chains `AndroidSchedulers.a()` and `c.e()`. It imports `rx.schedulers.Schedulers`, yet the call uses an unexplained `c`. The failure override is typed as `com.facebook.datasource.c<...a_2<...f.d>>`. None of these match real Fresco or RxJava types, so the class cannot compile or override the right methods. The other subscribers and the theme cache need the same fixes.

My plan is to point each name at the real type: `BaseBitmapDataSubscriber` as the base, `Nullable` on the parameter, `AndroidSchedulers.mainThread()` for `a`, and `Schedulers.io()` for `d`. The failure override's parameter becomes `DataSource<CloseableReference<CloseableImage>>` so it matches the base-class method. Swapping the names one to one keeps the scheduling roles the code comment describes: the save runs on the scheduler given to `d`, and the view update on the one given to `a`. Blurring still happens right away on the calling thread, before the observable is built. The other subscribers also rename `a`/`d` to `observeOn`/`subscribeOn`. Here I leave the remaining short calls on `rx.Observable` (`a`, `c`, `d`, `b`) as they are, and they need a separate check that they resolve.

The parameter stays nullable, and `BitmapBlurProcessor().process` receives it directly. How it handles null is worth confirming. A test should check that the class compiles against the library, and that the saved file appears and is set on the view from the main thread. It should also check that the save runs on an io thread and that a failed fetch leaves the view unchanged.